The build fails because code that reads `AttendanceAutomationFragment.Companion` does not match what the fragment declares. Its static field is named `companion`, and no nested `Companion` type exists. These references need to compile so the navigation click handling works again.

Both the action 0 branch and the default branch of this listener store `AttendanceAutomationFragment.Companion` in a local typed as `AttendanceAutomationFragment.Companion`. The fragment does not support either part. It declares a static field named lowercase `companion`, of type `SettingsFragmentFactory`, and no nested `Companion` class, so neither the expression nor the declared type resolves. I could point these references at the lowercase field instead. I prefer to rename the field to `Companion`, because other callers such as `DependencyProvider` already read `AttendanceAutomationFragment.Companion`, and that spelling is the convention used around the codebase. With that done, the locals here only need the real field type, `SettingsFragmentFactory`.

The locals are never used. Reading the static field does make sure the fragment class is initialized, though, so I keep the reads and only fix their type rather than deleting them. The click logic stays as it is, including the no-op when the fragment has no activity and the handling of a `viewModel` that is not yet assigned. The same kind of mismatch probably exists in other classes with lowercase `companion` fields, such as `ShiftListFragment`, `AddEditTemplateActivity` and `PendingPunchesActivity`, and in `DependencyProvider`'s nested companion types. Those need the same fix. A test should check that the project compiles and that clicks with action 0 and with a non-zero action behave as they did before.